When an AppLovin rewarded ad fails to load, the message we log and store on the session error comes from the listener's first string argument, not from the MaxError itself. The reported failure text should be the error's own message, so logs and surfaced errors describe the actual failure.

In `onAdLoadFailed` the listener gets a `errorMsg` string and a `MaxError`. Right now it uses `errorMsg` in two places: the "[APPLOVIN_REWARDED_LOAD_FAIL]" log line next to `maxError.code`, and the `AdapterError.ApplovinError` placed on `session.error`. That first string argument is probably not the error description (often it is an identifier such as the ad unit id). So the log and the error a publisher sees carry text that does not explain why loading failed, even though `maxError.message` is right there. The fix is to read `maxError.message` in both places. That keeps the code and the message from the same object and leaves the constructor signature unchanged.

The state, the loader `NetworkInfo` that carries the MaxError, and the `callback.onStart` call all stay the same. A test should fake a MaxError with a known message, pass a different string as the first argument, and check that `session.error` holds the MaxError's message. Other ad formats may have the same problem and still need a look.